The avatar loaders build an ImageEncoder object and then throw it away, even though everything they go on to call on ImageEncoder is static. The avatar check in the batch loader also calls toString() on a String. Readers could think these do something, so they should go while behaviour stays the same.

In AvatarBatchLoader, each BodyStandard avatar passes three checks before loading: it is not "null", it is not empty, and its trimmed text is non-empty. The third check calls getAvatar().toString().trim(). Since getAvatar() is compared with equals against string literals and then trimmed, it probably already returns a String, which would make toString() a no-op. After that, when ThumbnailCache.loadBitmap returns null, the code runs `new ImageEncoder()` and then calls the static ImageEncoder.loadBitmap. Nothing holds on to that instance. AvatarLoader.run does the same before its own static loadBitmap call.

I will drop the toString() call and both constructor calls. Before that, I need to check that ImageEncoder's constructor sets up no static state that loadBitmap or getFileName relies on. If it did, taking it out would change behaviour, and that setup would have to move into a static initializer. A test should confirm that an avatar made only of whitespace is still skipped, and that a cache miss still ends in a fetch through loadBitmap.